The database helper in Activity_2 is left open in two places: while the question-generator dialog is on screen, and after the reset action before the activity finishes. These open connections can leak or clash with later access. The database should be closed as soon as it is no longer needed in both places.

In the mode-selection path the code opens DBHS, reads the mode with getMode, and then shows an AlertDialog. The connection stays open the whole time the user is looking at the dialog. It is closed only inside the click handler, after UpdateMode and levelDialog.dismiss(). If the user backs out of the dialog without choosing, nothing closes it, and the comment there describes exactly that open-while-showing behaviour. The reset path is worse: it opens the database, calls RESET, and then finishes the activity without ever closing the connection.

My fix is to close DBHS right after the mode value is read into iM, and to keep the close in the handler. UpdateMode probably reopens the database itself; I need to confirm that in the helper. If it does, the handler's close is still needed. I'll also update the comment to say this. In the reset path I'll close right after RESET, before finish(). A test should check that the database is closed after the dialog appears, after a choice is made, and after a reset.